The news search test carries its own private polling helper, which loops until a text shows up. When the text never appears, it fails with a bare assertNotNull message. Other tests in the suite are moving to one shared way of waiting for a condition. This test should do the same, so waits behave alike across the suite and a timeout says plainly what never happened.

Today NewsSearchTest defines a static waitFor(View, String). It polls AppStart.find up to 100 times with AppStart.waitMs(100) between tries, then returns whatever find gives. Each caller wraps that in assertNotNull with its own message. NewsFavoriteTest, NewsRowEventsTest and the reworked NewsRowDetailTest already use testsupport.WaitFor.until(description, condition), so this test is the odd one out with a duplicated helper. I'll delete the local method, import testsupport.WaitFor, and turn both waits into WaitFor.until calls. One waits for the hot word "周末出行天气提示" on the search home decor view. The other waits for "已经到底了" on the results decor view. The descriptions name what is awaited, so a failure reads clearly.

The lambdas capture home and results, which are already effectively final locals, so no restructuring is needed. WaitFor's own limit and interval may differ from the old 100×100ms loop; that still needs a look, but it is the suite-wide choice. The checks after the wait stay as direct assertions, because once the end marker is there the list is settled. The results must hold "寒潮来袭 北方多地降温超过8度" and must not hold the hot word. The test should still pin down that the trimmed typed word " 降温 " opens results that contain only matching items.